When an S3 upload fails and the put call retries, it sends the input stream again, but that stream has already been read. Retries can therefore upload only what remains of it, possibly nothing. Each retry should send the full content. If a stream cannot be rewound, the upload should not be retried at all, so a partial or empty object is never sent.

Today the retry loop in S3RetryImpl catches S3Exception. While attempts is below retryMax, it sleeps for pauseBetweenRetries and tries again with the same InputStream. The first attempt has already consumed some or all of that stream, so the next request body probably holds only the leftover bytes. I could buffer the whole stream in memory, but that defeats streaming for large objects. Instead I will mark the stream before the loop with Integer.MAX_VALUE as the read limit and call reset before each retry. A stream where markSupported is false cannot be rewound. For those I skip retrying and go straight to the existing failure path, which logs and rethrows. That path's log text still says "after retryMax retries", which is misleading in this case, so it deserves a look.

The test should record each request body and assert that every retry sends the same bytes, "x" each time. A second case uses a PushbackInputStream, which cannot be reset. It should be attempted once and then throw S3Exception.